On the motion distance setting page, the layout is reused after you leave and come back. On the second visit the live picture's data is no longer polled, and the slider is not loaded from the device again. What you see is stale or empty. Each visit should behave like the first: it should poll again and show the device's current distance.

When the page closes, onFinish stops the live stream, stops the animation, nulls mGLView, unregisters the observer and clears motionDataList. It never signals the poll loop, so that loop keeps running against a torn-down page. When the page opens again, the setup code only refreshes the device, channel and names, and re-registers the observer when needed. The flags `exit` and `isFirstIn` keep whatever values they had from the previous visit. That is probably why the reused layout neither polls afresh nor reloads the slider. I will set `exit = true` in onFinish, so the loop ends after its current sleep. On setup I will reset `exit = false` and `isFirstIn = true`, next to the existing isRegister check. I am not building a fresh layout each time, because the layout is meant to be kept between visits.

One edge case: if the old loop is still mid-sleep when the page reopens, resetting `exit` could keep that old loop alive. How the loop is started still needs a look, so that two loops cannot run at once. A test should open the page, leave it, and reopen it. It should then check that the slider shows the device's stored distance again after the second open.